Two problems when saving snapshots. An asynchronous save can write whatever bitmap the cache holds when the background task runs, not the one passed to that call, so a quick later call can replace it. Also, the first save crashes when no done-callback is registered. Each save should write its own bitmap, and saving without a callback should work.

Right now the asynchronous branch submits a Runnable to SnapshotScheduler.executor that calls saveBitmap(SnapshotCache.this.cache, highQualityImage). The field is read only when the task runs. If another call changes this.cache before then, the queued task saves the newer bitmap, and the image from the earlier call is lost. The comment there even states this behaviour. The fix is to copy the bitmap passed to this call into a final local and have the Runnable save that local. I could instead synchronize or copy the field, but reading the call's own argument is simpler and matches what a caller expects. The synchronous branch still passes this.cache straight to saveBitmap, and I leave it as it is.

Separately, when unfinished is true, saveBitmap calls callback.onSnapshotDone(clearCount) without checking callback. A cache with no callback throws on its first save. I add a null check, and it keeps firing only in the unfinished case. Tests should cover two things: two quick async saves each write their own bitmap, and a first save with a null callback completes.